The app shows a loading indicator through several differently named helpers, and screens call them inconsistently. The article page uses a setup-style call rather than clearly showing loading. We want one app-wide loading dialog with a single show and dismiss pair that never stacks duplicates or outlives its screen.

Right now ArticleActivity calls DialogUtils.init(this) in its setup, right after binding the layout. Other screens use LoadingUtils.show/dismiss, showProgress/hideProgress, dismissProgress or showLoadingDialog/dismissLoadingDialog. Each helper may hold its own dialog, so one screen can open a dialog that another helper never closes. I'm replacing all of these with one DialogUtils that keeps a single dialog behind a WeakReference. Its showLoading does nothing if the context is null or its activity is destroyed. It also does nothing if a dialog is already showing for the same activity. If one is showing for another activity, it closes that one first. Here I call showLoading(this), since the article and its content are about to be fetched. I also replace the unclear s5 calls with the usual subscribe, as the other screens do.

I still need to check where the article page dismisses loading. It is probably done in ServerSubscriber or in the content callback. Wherever it is, it must now call dismissLoading, or the dialog will stay up because it is not cancelable. Tests should check three things. Showing twice on one activity gives a single dialog. Calling dismissLoading after the activity is destroyed doesn't crash. The article page hides loading after both a successful fetch and an error.